The permission library's callback API is changing, and the full-reading screen's recording permission flow no longer fits it. The listener signatures and the way results reach the listener differ. Tapping record should still ask for microphone and storage access, start recording once they are granted, and show the "录音" permission notice when they are denied.

Right now the activity builds an AndPermission request for RECORD_AUDIO plus read and write external storage, then calls send() without attaching any listener. It relies on onRequestPermissionsResult forwarding every result through AndPermission.onRequestPermissionsResult to mListener. The inner private_mListener implements onSucceed(int) and onFailed(int) and acts only on request code 0. On success it calls startVoiceRecord(), and on failure it calls PermissionFunction.ShowCheckPermissionNotice("录音"). The newer library expects the listener to be attached to the request with callback(), and its PermissionListener methods also receive the list of granted or denied permissions. So the old overrides no longer match, and the manual forwarding is the wrong route.

I attach mListener via callback(mListener) before send() and switch the two overrides to the list-taking signatures. The lists can be ignored, since the switch on requestCode is enough. onRequestPermissionsResult then just calls super. Results with code 1 from verifyStoragePermissions no longer pass through mListener, and mListener ignored them anyway. The comment above that method still describes routing through AndPermission and needs a look. RAReadingSubNewActivity gets the same treatment. A test should confirm that granting starts recording, denying shows the notice, and the already-granted path still calls startVoiceRecord directly.